In the audio player activities, the field that holds the app name index is misnamed. In this activity it is called accentColorId, and in the sibling activities it goes by themeIndex, themeId, accentColor or defaultArtResId. It only holds the index from AppNames.getDefaultIndex, which feeds the "listening to" share fallback text. The misleading names suggest colour or theme logic and make the shared behaviour hard to follow across classes. We want one accurate name everywhere, with no behaviour change.

Today accentColorId starts at -1. In onCreate it is set from AppNames.getDefaultIndex(this) if it is still -1. Its only other use is as the argument to AppNames.getName in the two share paths, when buildTrackLabel returns an empty string and the text falls back to R.string.listening_to. The comment in onCreate already says it is the AppNames default used for share fallback text, so the name itself is the problem. The sibling activities have the same field under different misleading names. I'm renaming it to appNameId in this class and in those classes, so all of them read alike.

This is a pure rename. The -1 sentinel, the lazy default lookup and both share fallbacks keep the same logic. I also update the comment near the share intent that mentions the old name. The field is package-private, so I still need to check that nothing else in the package reads accentColorId or the other old names before I drop them. The compiler will catch any missed use. A test, if any, would check that sharing a track with no label produces listening_to formatted with the default app name. That result should be the same before and after the rename.